The splash ad tool leaks state and misfires in several failure paths. When the mediation config is not ready yet, every load attempt registers a fresh config listener, and none is ever removed. A late config load can then trigger stale loads, even after the ad has been released. When a load times out, a load fails, or a show fails, the timeout checker keeps running. It can then fire a second, spurious result. A malformed eCPM string in the show callback can also crash the app. All of these paths should clean up after themselves and never crash.

Right now, when `GMMediationAdSdk.configLoadSuccess()` is false, the load path calls `registerConfigCallback` with an anonymous `GMSettingConfigCallback` that calls `loadScreenAd()`. Nothing holds a reference to that listener, so it can never be unregistered. Each retry adds another one. When the config finally arrives, every accumulated listener calls `loadScreenAd()`, and so does a listener left over from an instance whose `releaseAd()` has already run. I'll keep the listener in a field. Before I register a new one I unregister the previous one, and `releaseAd()` unregisters it and clears the field. I could instead unregister inside `configLoad()` itself, but that doesn't cover release before the config arrives. Holding the reference handles both cases. Nulling the field in `releaseAd()` keeps a later load from trying to unregister a listener twice.

The timeout checker, `timeOutVerifyTool`, is started somewhere around the load. I see it left running in three callbacks. In `onAdLoadTimeout` and `onSplashAdLoadFail` we already send `AD_LOAD_FAIL`, and in `onAdShowFail` the existing comment says outright that the checker is left running. If the checker fires afterwards, it probably reports a second failure or hides UI that is already gone. Each of those callbacks should call `stop()` first. I'll guard for null, since the tool may not have been created on every path. I'll leave the rest of each callback as it is: the message, the `requestFail`/`sendAdUpdate` counters, and `hideUi()`. I still need to check how the success paths stop the checker, so the behaviour stays consistent. I also need to confirm that calling `stop()` twice is harmless, because a timeout and a fail callback might both arrive.

In `onAdShow`, `winMoney = Double.parseDouble(getPreEcpm())` sits outside the try block, and only the float parse for `adDesirecpm` is inside it. A non-numeric preEcpm string throws `NumberFormatException` on the main callback thread. Moving the double parse into the same try fixes that. The trade-off is that a failure in the first parse leaves both values at whatever they held before. That is acceptable, because they come from the same string. The comment above the parse needs updating to say that both parses are guarded. The `getShowEcpm() != null` check stays.

`releaseAd()` still calls `super.releaseAd()` first and then destroys `mSplashAd`. The listener cleanup goes between those two steps. No other file needs to change, though `unregisterConfigCallback` has to exist on `GMMediationAdSdk`, and I should confirm that.

Tests should cover the following. Two loads made while the config is not ready should leave exactly one registered listener. After `releaseAd()` there should be none, and a config-load event should not call `loadScreenAd()`. A timeout, a load failure, or a show failure should each stop the checker, so no later timeout message appears. A preEcpm of "abc" should not throw. A preEcpm of "1500" should still give winMoney 1500.0 and adDesirecpm "1.5".